When an adapter is added to the merge adapter after its list of view type ids has already been built, that list stays stale. The new sub-adapter's view types are then missing from it. The list should reflect every added adapter so that view types resolve correctly whenever adapters are added.

mItemViewTypeIds is built lazily the first time it is needed, from the sub-adapters' view type ids with duplicates dropped. Its doc comment says outright that it is never reset, so an adapter added through addAdapter after that first use has its view types left out. Any lookup that maps a view type to an index in that list will probably fail or give a wrong result for the new adapter's views. The fix is to null the cached list inside addAdapter, next to mAdapters.add. The lazy builder then rebuilds it on the next use.

I prefer this to rebuilding eagerly in addAdapter or appending the new ids by hand. Nulling keeps the lazy path as the single place where the list is built, and it avoids duplicating the no-duplicates logic. I still need to check whether any remove path also ought to invalidate the cache. I also need to confirm that the getter actually rebuilds when the list is null.

The doc comment has to change so it no longer says the list is never reset. A test should add one adapter, force the list to be built, then add a second adapter with a new view type. It should assert that the new view type now resolves.